The trips-and-account job tests check only the happy paths. The password-change job never checks that a wrong current password is refused. The data-download job never checks the confirmation the rider sees. Either screen could lose that feedback and the tests would still pass. The tests should pin down the refusal message and the confirmation text, so that regressions in what riders are told get caught.

Today thePasswordIsChanged opens the account screen from the profile settings and taps the second row. It then fills current, new and confirm with the correct current password and goes straight to the success path. Nothing shows what happens when the current password is wrong. Before the correct attempt, I want a refused attempt in the same screen: "wrong-pass" as current and "new-pass-1" for new and confirm, then confirm. I wait until the decor view's texts contain the screen's own R.string.field_password_forbidden. I read the message from resources rather than hard-coding it, so copy edits do not break the test. Next I assert that new_password_edit_text still exists, so the form stayed open, and that the server still issues a token for "demo-pass" through requestToken. That proves the refused attempt did not change the password. The existing correct attempt then runs unchanged after it, so the form must still accept input after a refusal.

For the download-data job, after tapping download_data_button and settling, I assert the confirmation text "You'll get a notification and an email sent to demo@renrizo.example". It should show the account's email, not just generic copy. The request_data_button step keeps its current flow.